The click handler for the "next" step on image selection is hard to read. It keeps a loosely typed `Object context` variable, casts it back to Context, and passes a bare 0 as the toast duration. I want it cleaned up so the intent is obvious and nothing changes for users.

Right now `onClick` declares an `Object context` and assigns `this.activity` to it in each error branch. It then casts it to `Context` for `Toast.makeText` and passes the literal 0 for the duration. There are two rules. Fewer than 2 selected images toasts "Please Add atleast 2 Images". More than 50 toasts "Max 50 Images". Anything from 2 to 50 inclusive calls `showSizeDialog()`. The variable and the cast add noise, and the 0 hides that this is a short toast. `this.activity` is probably already usable as a Context, since the cast only re-narrows it. So I pass it directly, use `Toast.LENGTH_SHORT`, and drop the now-unused `android.content.Context` import.

The bounds, the messages and the dialog call stay exactly as they are, including the "atleast" wording. I'm fixing readability, not changing text. A test should pin the edges. Counts of 1 and 51 each show their short toast and do not open the dialog. Counts of 2 and 50 open the size dialog.